The card-payment test runs from the app's start and pays £350.25 with the default saved card. It stops at the success message and never checks that the result screen stays quiet about saving. A note saying the card was not saved makes no sense for a card that is already saved, and nothing guards against it showing up.

Today CardPaymentFromStartTest taps "MAKE A PAYMENT" and waits for "Payment successful" and "You have paid £350.25". That proves the payment went through. It says nothing about the extra lines on the result screen. The customer paid with a saved card, not a newly entered one, and never asked to save anything. So a "Your card was not saved" message would be wrong on this screen. It probably belongs only where a new card was entered and saving was asked for or failed. The current test would pass even if that message appeared.

I want to pin down that the node is absent, not merely that the right text is present. waitUntil-style helpers such as await only prove that something exists. So I count the matches with compose.onAllNodes(hasText("Your card was not saved")).fetchSemanticsNodes() and assert the count is 0 with org.junit.Assert.assertEquals. I make this check after the success text has appeared, so the screen has settled and an empty result cannot just be a screen that has not rendered yet. The app code that decides when to show the not-saved note still needs a look, to be sure the test fails if the message is wrongly shown for saved cards.